Our view holders look up child views with findViewById and store them as non-null properties, but nothing in the code says that this assumption is on purpose. The required views should be asserted at lookup, the same way in every holder, so a layout missing an id fails clearly where the holder is built.

In SelectableUserViewHolder, the avatar, check-mark and display-name views are fetched with findViewById and assigned straight to non-null AppCompat-typed properties. The holders in the contact lists, the mention adapter and RemovableUserViewHolder follow the same pattern. That assignment relies on Kotlin's implicit handling of the platform type returned by findViewById. The code never states that these views are required. The behaviour may also change if the SDK's nullability annotations change. I want a `!!` at each of these lookups, so that a missing id fails at that exact property during construction. I'm not changing the properties to nullable types. Nullable types would push null checks into every bind call for views that every layout using these holders should contain.

I'm leaving rootView here as it is for now. The same goes for officialAccountMark and imageOAMark in the contact holders. I still need to check whether those ids are present in every layout the holders are inflated with before I decide how to treat them. The cancel image in RemovableUserViewHolder is a local inside init and isn't kept. It still gets the assertion, so a missing imageCancel fails construction. A test should inflate each holder's real layout and confirm it constructs without error. It should also confirm that a layout missing one of the asserted ids throws when the holder is created.